When I save a new search API address for an installed module, only the instance's search source gets the address. The Search tab and the module page still show the old one. Saving should update the address everywhere the app reads it, so the change is consistent across screens.

Right now the "Enregistrer" button in ShowSearchApi works only on the installed instance. It either rewrites the "url" field of the existing search source at searchIndex, or, when searchIndex is negative, appends a new CatalogSource of kind "search" carrying that url. It then stores the result through LibraryStore.saveInstance. The manifest's own copy of the search API is never touched. The Search tab and the module page read that manifest copy, so they keep showing the stale address.

The fix is to also call the existing saveSearchApi helper with the manifest and the trimmed address. I reuse that helper instead of writing manifest persistence by hand. Its signature wants a mutable state for the format, so I pass a fresh mutableStateOf(manifest.searchAPIFormat) to keep the current format. I still need to check that saveSearchApi does not also alter the instance in a conflicting way. The save is still skipped when there is no instance. A test should confirm that after saving, both the instance source url and the manifest's stored search API hold the trimmed address.